The cart menu tasker in `app.checkout` does not compile. It imports its Kotlin runtime types from packages that the project does not provide: `lang.Unit`, `runtime.KotlinIntrinsics`, `runtime.LambdaBase`, `functions.Function1` and `functions.QuadFunction`. Its string resources come from a `resources.StringRes` class that does not exist either. The class should build against the real Kotlin runtime and the module's own generated string resources. Its behaviour must not change: loading the menu and then quick combos, the error notification, and how callbacks fire. Kotlin callers should keep passing their ordinary lambdas to it.

CartMenuTasker loads a site's menu lists and then its quick combos through the menu butler, and reports back through callbacks. The code expresses this with Kotlin-shaped building blocks. Null checks go through a `KotlinIntrinsics` helper, the success callback is a four-argument `QuadFunction`, and the nested `MenuListReceiver` extends a `LambdaBase` with arity 1. The error notification is built from `StringRes.menu_load_failed_*` ids. None of those packages (`lang`, `runtime`, `functions`, `resources`) exist in the project, so the class cannot compile. Even if they did, the types would not match what Kotlin callers actually pass, which is `kotlin.jvm.functions.Function4` and `Function1` instances.

The fix is to point every reference at the real artifacts:
- `kotlin.Unit` for `Unit`.
- `kotlin.jvm.internal.Intrinsics` for the parameter, expression-value and uninitialized-property checks.
- `kotlin.jvm.internal.Lambda` as the base of `MenuListReceiver`, keeping the `super(1)` arity.
- `kotlin.jvm.functions.Function1` and `Function4` for the callbacks.
- `com.norsarel.ao.core.R` with `R.string.menu_load_failed_message`, `_title` and `_confirm` for the notification.

The method names on `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) match the existing calls one to one. The call sites keep their shape; only the owner changes.

One alternative would be to add small shim classes in those missing packages so the imports resolve. I'm rejecting that. It would duplicate the Kotlin runtime under different names, and a shim `QuadFunction` would not be assignable from a Kotlin lambda. `loadCartMenu` would then be uncallable from the Kotlin side. A hand-written `StringRes` would also drift from the resource ids that aapt generates. Using the real `Function4` and `R.string` keeps the public signature compatible with Kotlin callers and ties the ids to the actual resources.

Behaviour has to stay exactly as documented:
- Without a valid cart, no request is made and `onFailure` receives the menu-load error notification immediately.
- With a null site, neither callback is invoked.
- A quick combo failure passes `null` into the inner callback rather than routing to `onFailure`, so the menu is still populated and `onSuccess` still runs.
- The butler getters still throw the uninitialized-property exception when injection has not happened.

Nothing in the type swap should touch these paths. One loose end needs a look: the doc comment on `loadCartMenu` still links `{@link QuadFunction}`, which will no longer resolve once the import goes. It should probably name `Function4` instead.

Similar bogus imports show up across other taskers: the Google login tasker, the delivery quotes tasker and the stored value tasker. Each needs the same treatment, including `Ref.BooleanRef` where a `BooleanRef` is used. The menu-load strings must actually exist in the core module's resources under those names; that still needs checking, or the `R.string` references will fail.

A test should pin down the callback contract rather than the imports:
- A missing cart yields `onFailure` with a notification built from the menu-load resources.
- A null site invokes nothing.
- A successful menu load followed by a failed quick-combo call still reaches `onSuccess`, with `null` for the combos.
- Calling `loadCartMenu` from Kotlin with a plain four-argument lambda compiles and is invoked.